View holders across the app resolve theme colours such as placeholder and divider backgrounds through `a_2.a`, an opaque helper in the theme-helper library. The name says nothing about what it does, so every caller is hard to read. These call sites should use the library's clearly named colour-resolving utility instead, with no change in visible behaviour.

In MediaListViewHolder the constructor builds `dividerDrawable` as a ColorDrawable from `a_2.a(itemView.getContext(), R.attr.dividerBackgroundElevation3)`. The same pattern appears in other view holders, the image search adapter, the account holder, the error holder and a dialog. They resolve `dividerBackgroundElevation2` or `3`, or `android.R.attr.textColorSecondary`. Some import `a_2`, and others write out the full package. I'm switching each of these to `ATHUtil.resolveColor` from `com.kabouzeid.appthemehelper.util`. It takes the same context and attribute arguments and returns an int colour.

The `f` import is still used for tinting (`f.a`), so I'm leaving it alone. Only the `a_2` import is swapped. This is worth doing only if `resolveColor` gives the same colour as `a_2.a` for these attributes. That still needs a check against the library, including how each handles an attribute missing from the theme. Other call sites beyond these files probably need the same swap, so I'll search for any remaining `a_2` usage. A test only needs to confirm that placeholder and divider colours under light and dark themes match what they were before.